The bookmark edit dialog's click handling has fallen out of step with the reworked bookmark panel. It still reaches for the panel's old launcher field, a static list of visible bookmarks, the old folder-path helpers, a `fullPath` field on new folder entries, and a dedicated delete task. None of these match the panel as it now stands. Deleting, sending a bookmark to the home screen, and saving an edit (including creating any missing folders along the typed path) should work against the current panel again. The list should update and the toast and snackbar messages should show, as before.

The listener handles clicks inside the bookmark dialog. On delete it shows a confirm popup. On confirm it reads the item's index, dismisses the dialog, and queues a background database task. It then drops the bookmark from the in-memory lists and notifies the adapter, falling back to a full refresh when the index is -1. "Add to home" creates a shortcut and shows a snackbar. Save walks the typed folder path one segment at a time, inserts any missing folder rows, then updates the bookmark. Each step reaches into the panel container, and the container has been rewritten.

In the new container, the hosting screen is exposed as `activity`, typed as `Launcher`, alongside a plain `Activity` named `context`. So every use of `container.launcher` becomes `container.activity`: hiding the keyboard, building the confirm text, constructing the `ConfirmPopupView`, and both `showSnackBar` calls. I pick `activity` over `context` because `showSnackBar` needs the `Launcher` type. The static `visibleBookmarks` list is gone, and the per-instance list the panel renders is `shownBookmarks`. `DeleteBookmarkConfirmListener` already takes its index from that list and removes from it, so I follow the same pattern. The index still has to be read before removal, otherwise `indexOf` returns -1 and the adapter only gets a full refresh. The `pageBookmarks` removal stays as it is.

For the database write, I switch from `BookmarkDeleteTask` to `BookmarkInsertTask`. That is what `DeleteBookmarkConfirmListener` queues in its own delete path, so both delete entry points go through one task. The name reads oddly for a delete, and I should confirm what that task does before relying on it. I also notice the other delete listener removes the item from `folders` and calls `updateListState`. Whether this dialog path needs the same bookkeeping still needs a look in the code that follows the removal.

The path helpers are now `splitPath` and `buildPath`, the latter of which `BookmarkStatsRunnable` also moves to, so the folder walk uses them. The walk starts at the empty root path and extends `parentPath` one segment at a time. Empty segments are still skipped, so a doubled separator never creates a blank folder. A new folder entry no longer has `fullPath`. The joined parent-and-name path goes into `summary`, which is probably where the rewritten panel looks for a folder's own full path. That deserves a check against how the container reads folder rows, so that new folders show up under the right parent. The rest of the folder entry stays as before: the folder flag, title, `folderPath`, creation time, last-modified time and sort index.

I am deliberately not rethinking the flow itself, such as moving the delete write to the foreground or rebuilding the list from the database. The current shape, where the in-memory list changes immediately and the write finishes in the background, is what users already see. Only the references change.

A test should pin down several things. Confirming delete removes the bookmark from both `shownBookmarks` and `pageBookmarks`. The adapter is notified at the index the item held before removal, or gets a full refresh when the item was not in the shown list. The background task is queued with the same bookmark. Saving with a path that has an empty segment creates only the non-empty folders, each with `folderPath` set to its parent and `summary` set to the joined path. The snackbar after "add to home" and after a save goes through the `Launcher`.